When a user opens two shop pages, one on top of the other, and then goes back to the first, its buttons act on the most recently opened shop rather than the shop on screen. Tapping the follow button before the shop info has loaded can also crash the page. Each shop page should act on its own shop, and the follow tap should be handled gracefully until the info is available.

Today `shopId` is declared static on ShopActivity. The comment above it says plainly that it holds the id of the most recently created shop page, and that the click handlers read it at click time. So opening shop A and then shop B overwrites the value, and after returning to A its buttons use B's id. The fix is to make the field an instance field so each activity keeps its own id. Any static access to `shopId` from elsewhere would stop compiling, so that probably needs a check. I also rewrite the comment so it stops describing the static behaviour.

The follow handler in `btnConcerns` calls `viewModel.shopInfo.getValue().getBuyerConcernsStatus()` whenever the user is logged in. If the LiveData is still empty, that call throws. I add a null check on `shopInfo.getValue()` to the existing login condition. The tradeoff is that a tap made before loading finishes does nothing. That is better than crashing, and it needs no separate loading state on the button.

A test should open two shop pages in a stack, go back, and confirm the first page's actions use its own id. It should also tap follow with empty shop info and confirm the page does not crash.